Uploading an attachment to a learning comment cannot send form fields that have no value. Callers must make up empty strings, or their code does not build against the request it calls. Optional fields should go through as absent values, and the upload should behave as before otherwise.

Today the uploader takes `multiFormData` as a `HashMap<String, String>`. It passes the map, and `callHandler = true`, to the request call as named arguments. The error callback wraps the original throwable in `Resource.error`. The request side probably now accepts a map with nullable values. It is probably also a Java method, like the positional `sendRequest` calls elsewhere, and Kotlin does not allow named arguments there. So I widen the parameter to `HashMap<String, String?>` and pass `true` and the map by position.

I could keep the type non-null and have callers drop or blank their nulls. That would hide the difference between an empty field and a missing one, so I prefer widening. `HashMap` is invariant in Kotlin, so callers that declare `HashMap<String, String>` must change their declarations, and I need to check each of them. I also need to check how the multipart builder handles a null value: does it skip the field or write it empty?

A test should check two things. A null entry should reach the request without a failure. A failing upload should still return `Resource.error` with the same throwable.